The wheel-picker dialogs reference the wheel adapter and item-selection listener through the unclear names `w8` and `re`. They should use the picker library's real adapter and listener types, so the dialogs read plainly and build against the library's public API.

Right now `WheelViewSelectDataDialog` imports `com.umeng.pro.re` and `com.umeng.pro.w8`. It builds its wheel with `new w8<>(mDataList)` and attaches an anonymous `re` with an empty `onItemSelected`. The meaning of those names is unclear. The sibling dialogs use the same pair, or `ne` for the adapter, and `CSProSetTimeDialog` also writes `WheelView.c.FIX_LENGTH` where this file already uses `WheelView.DividerType.FIX_LENGTH`. I'm switching to `ArrayWheelAdapter` from `com.bigkoo.pickerview.adapter` and `OnItemSelectedListener` from `com.contrarywind.listener`. Both fit the `com.contrarywind.view.WheelView` already imported here.

This swaps types only. The listener stays empty, since the index is read only on confirm, and `setCurrentItem(0)` and the divider setting stay as they are. `CSProSetTimeDialog` and `OrderSelectCityDialog` need the same treatment, including the typed `ArrayWheelAdapter<ApplyDataBean>` local variables. Other files probably still reference the old names and need a look. A test should check that the wheel shows `mDataList` items and that confirm returns the selected index.